If the MP3 list download is cut off partway through, the app keeps a truncated list file and acts as though a full list is available. The file only holds part of the XML, so the listing the user sees is broken or empty. A failed download should leave no partial list behind, and the app should report that it has no list, so the next check offers the download again.

In the list download task of Mp3ListLoader, the body is copied into MP3List.xml. If the copy throws, the code only logs it and sets downloadSuccess to false. The half-written file stays on disk and the streams stay open. The task also records the server's last-modified time before the copy starts, and onPostExecute saves lastModified no matter what. When no fetch happens, that field still holds 0 and gets saved too. The fix is to close both streams and delete the file when the copy fails, and to save the time only when a fetch really took place. M3uLoader's temp download needs the same stream cleanup.

In this test class I want a check that pins down what the user sees. I'll add a server context that sends a 200 with an unknown length, writes the first 40 characters of XML, flushes, and then throws an IOException so the connection drops midway. The test launches, plays "cut/", accepts the download prompt, and waits for the loading dialog to close. Then it asserts that list() does not exist and that StreamStar.hasMp3List is false. This needs UTF_8, assertFalse and IOException imported.